The gift-image click handler no longer matches the reshaped host and talk models: host accessors now use uuid, nick and avatarUrl, and a talk's content is no longer plain text. The gift passed to the callback should name its receiver and sender and point to its talk by the talk's id.

Right now the listener builds a GiftInfo by putting the listener's own gift in the host slot and a copied HostInfo in the user slot. It also stores the talk's content through getContent. The sender copy reads getId and calls setName, but HostInfo now exposes getUuid and setNick, and its avatar field is now avatarUrl. In TalkInfo, getContent now returns a Category rather than a string, and there is a new talkId. The old calls no longer line up with those models, so the listener has to follow the renames. The gift should also refer to its talk through getTalkId instead of copying content around.

I keep the field-by-field copy of the host into a fresh HostInfo. The comment explains why: changing the gift must not change the talk, so I don't pass item.getHost() directly. The timestamp still comes from item.getTime(). GiftInfo's slot names probably have to become receiver, sender and talkId, and that class still needs a look. The same renames apply in CommentImageClickListener, HostAllCommentAct and BigImageViewActivity. A test should fire the click and check what the callback gets. The receiver should be the listener's gift, the sender's avatarUrl and nick should come from the talk host, and the talk id and timestamp should match the item. The sender must also be a different object from the item's host.